Station retrieval has several gaps. Calling the retrieval with no parameter table fetches nothing at all instead of every listed station. A real-time fetch for an agency with no known first date fails while estimating the record count, and a server reply without a comma-separated "start,end" pair breaks date parsing. Closing the "large number of values" warning instead of answering it lets a possibly very long fetch carry on. Each of these should behave sensibly: fetch all stations when no table is given, skip the estimate, skip malformed ranges, and treat a closed warning as a cancel.

Right now, when `_tbparams` is null, `ckParams` and `nselsize` are never set, so `nselsize` stays 0 and the station loop never runs. The comment even says so. A caller that goes through `retrieve` without the parameters frame gets nothing back. The fix that matches what the caller means is to treat "no table" as "every station in `stationList`". In that branch I'll build `ckParams` as a new `Vector` copied from the list and take `nselsize` from its size. That path then also needs the station parsing to cope with a null sensor filter. The `ckparams != null` guard in CronosStation covers that.

In the record-count estimate, the start date is always parsed with fixed substrings. For an agency with no known first date, `sDate` is empty, so `substring(0,4)` throws before any fetch happens. I'll only compute the Gregorian difference when `sDate` is non-empty, and otherwise leave `recCount` at whatever it already holds. It only sizes the progress bar and the large-request warning, so skipping it is harmless. Guessing a start date would invent precision we don't have.

The confirm dialog cancels only on `NO_OPTION`, so `CLOSED_OPTION` (window closed) falls through and the fetch goes ahead. For a warning about an excessive request, the conservative reading is that anything other than an explicit Yes cancels. I'll compare against `YES_OPTION` and update the comment. The existing cleanup that hides `_progress` already runs in that branch.

In the available-date-range loop, the check `dateRange.length() > 1` lets a reply with no comma through, and then `dates[1]` goes out of bounds. I'll split first and test `dates.length > 1`, which is what the code actually needs. An empty string splits to a single element, so the failure and empty cases are still skipped. Testing the length alone can't promise a second field.

Related fixes sit elsewhere. `getCheckedStations` should leave out the all-stations row 0, whose station ID is empty. CronosStation should skip sensor lines without a description and skip data lines whose date fails to parse, instead of dereferencing a null `hecTime`. The parameters frame should set the auto-resize mode on its own description table rather than on `_aTable`.

Tests should pin down the following:
- Closing the large-request dialog ends with "0 out of 0 stations retrieved."
- A real-time request for an agency without a known first date, and with no available dates, still retrieves its one station and writes the 15MIN INST-VAL record.
- Calling `retrieve` with a null parameter table and a one-station list returns true and stores the daily values for that station.
- Malformed input lines are reported and skipped without shifting the other values.